The response callbacks in the OCR presenter take an untyped Any and cast it by hand to VipInfo, OcrResp or OcrResult. The wrong payload type only shows up at runtime as a ClassCastException. Other presenters are moving to a typed callback. The OCR flows (VIP check, OCR submit, and polling for the result) should declare their expected response type the same way, so that type mismatches surface at compile time.

Right now getVipThenDo, the OCR submit callback, and RealFetchCallback all extend ToastErrorJsonCallback without a type argument. Each overrides onResponse(Any?) and then casts with `as` to VipInfo, OcrResp or OcrResult. The callback base is probably becoming generic across the project, because the other presenters (ContinuePosterPresenter, GeneratorPresenter, CustomLinkPresenter and the rest) are being moved to ToastErrorJsonCallback<T>. The raw uses in this file would then no longer line up with that base class. So I parameterise each one with its concrete response type and change the onResponse signature to match, keeping the nullable parameter and the existing `true`/default constructor argument.

I'm leaving the explicit `as` casts in place for now. They become redundant, but removing them would change behaviour when a null comes through: `result as VipInfo` on null throws, while a smart-cast path would not. I don't want to mix that decision into a signature change. The branching logic stays untouched: vip status 1 runs the action, OCR status 1 stops polling. Whatever parses the JSON into the declared type still needs a look, to confirm it actually reads T from the callback. A test should check three things: a VipInfo response with status 1 runs the Runnable, an OcrResp starts polling with its taskId, and an OcrResult with status 1 stops polling.